The UI code still types its one-argument callbacks as the project's own `functions.Action1`. These values are handed to and received from code that works in terms of Kotlin's standard one-argument function type. The mismatch shows up as casts and fields that name a different interface from the one the rest of the stack uses, which makes the callback plumbing confusing and fragile. All one-argument callbacks in the modal, settings and chat screen code should use Kotlin's standard one-argument function type. Behaviour, remembering and recomposition should stay exactly as they are.

In `ModalLambda`, values pulled out of the composer's remembered slots, or passed in through `first` and `second`, are cast to `Action1` before use. That covers the prompt sheet action, the dispose handler, the state updater, the select callback, the item callback and the click handler. Each is then either handed to a composable or compared with `composer.changed(...)` to decide whether a remembered value gets rebuilt. One spot, `PickerContent.clickableText`, takes a `FunctionReference` named `onLayout` and casts it to `Action1` before passing it along. `ScreenRenderer`, `ChatScreenLambda` and `ComposeLambda` follow the same pattern. `ChatScreenLambda` even declares a long list of `Action1` fields and constructor parameters.

The need is consistency with Kotlin's standard `Function1`. The callbacks built here (`PromptSheetAction`, `DisposeAction`, `StateUpdater`, `ItemCallback`, `TimedPreferenceHandler` and so on), and the composables that take them, should agree on a single interface. While they name `Action1`, every one of these checked casts depends on the remembered object happening to implement that specific interface. I therefore switch the import to `kotlin.jvm.functions.Function1` and change each local, cast and field that currently names `Action1`. `Action3`, `ComposableFunction4` and `Function0` keep the types they have now.

I could add an adapter that wraps `Action1` into `Function1` at each boundary. That would allocate a fresh wrapper on every pass, though, and the code compares callbacks with `composer.changed(onSelect)`, `composer.changed(onOpen)` and similar calls. A new wrapper on each recomposition would look like a changed key and would force the remembered lambdas to be rebuilt every time. Changing the declared type in place keeps the same object identity flowing through, so the remember and invalidate logic behaves as before.

This cannot be limited to one file. The classes that get instantiated and remembered have to implement `Function1`, or the casts will throw `ClassCastException` at runtime. `ItemCallback` looks like one example: it is created with different integer tags such as 9 and 26. The same goes for the receivers: `ItemActionSheets.show`, `PickerContent.clickableText`, `SettingsWidgets.choiceList`, `SettingsParts.header` and `summary`, `UiComponentsKt.switchRow`, and the `SettingsContentActions` fields `onHeaderChange` and `onSummaryChange`. All of these need their parameter types checked and probably migrated too. The `onLayout` cast deserves a specific look: the `FunctionReference` behind it has to actually implement `Function1` with one argument, or that cast will fail.

Edge cases are mostly about arity and which object sits in which slot. `second` in the select branch and `first` in the click branch arrive untyped from the lambda's captured parameters. Whatever builds those lambdas must now store `Function1` instances there. `ChatScreenLambda`'s constructor has to be updated together with every call site that builds it, because its parameter list is long and positional. Nothing about group keys, the `changed` bit math such as `changed & 0x70 ^ 0x30`, or the `composer.end(false)` calls should move.

For testing, I want a composition-level check that opening and dismissing the modal, selecting an item and tapping clickable text all invoke the expected handlers without any cast failure. I also want a stability check: when none of the keys change, the remembered callback instance stays the same across recompositions, so `changed` does not start firing spuriously. A settings screen toggle test covering both the timed-messages branch and the choice-list branch would confirm the `TimedPreferenceHandler` and `TripleHandler` paths.